NewsListFragment no longer builds against the current shapes of the classes it uses. Elsewhere in the app, LoadDataManager is now reached through its INSTANCE, GetFeeds exposes the feed list as the feedsData property, and an Article's key is a Long id rather than an Int _id. Passing the selected feed into the search intent is also ambiguous. The fragment should compile against these APIs and behave exactly as before: refreshing, paging, filter changes, feed selection, the search shortcut and parsing articles from push payloads must all work unchanged.

Today the fragment calls LoadDataManager as if its methods were static: requestNewsFromServer from several places (pull-to-refresh, filter change, feed selection, the scroll-driven paging path), hasMoreItems in the scroll listener, and getArticleEntryManager to count local rows. LoadDataManager is now probably a singleton reached through a shared INSTANCE field, so each of those calls has to go through LoadDataManager.INSTANCE. The sibling screens, ArticleActivity, EnterActivity, SubscriptFragment and GetFeeds itself, already call it that way. I keep every argument and every surrounding condition as it is. In the filter-change branch, for example, retCode == 0 still short-circuits past initOrRestartLoader, so a server request goes out either when the table is empty or when the loader call returns false.

GetFeeds now exposes the list as the feedsData property, and setSelected and the select-feed dialog need to read it that way. UserFeedsListFragment already does. The dialog still casts the list to Serializable before putSerializable. That cast only holds if the list type behind feedsData is Serializable, and I want to confirm that rather than assume it.

The search menu item currently calls putExtra("catId", feed). The feed type probably satisfies more than one of the putExtra overloads, probably both Parcelable and Serializable, so the call no longer resolves. ArticleActivity settles this with a plain Parcelable cast, but there the feed is known to be non-null. Here it comes from fragmentFeedSelected, which may be null, so I cast to Parcelable? instead. That keeps the receiving side reading it as a parcelable extra, and it avoids a cast failure when no feed is selected. Casting to Serializable would also compile, but the ARTICLES_FILTER_CHANGED handler reads catId with getParcelable, so Parcelable is the consistent choice.

In the push-parsing code, Article now has a Long id in place of the Int _id. I keep jsonPush.getInt("article_id") and widen it with toLong(). Switching to getLong would quietly change the value stored for numbers that getInt truncates to an int today, and I don't want to change parsing behaviour alongside a rename. The comment there notes that priority and pub_dt are read with getInt, which throws on a missing key, and that the partly filled Article is still returned. The parsing order and the exception handling stay as they are. SubscriptFragment goes through the same rename when it deletes a news line by id.

The handler casts activity to BaseFilterRiaActivity and reads filterBundle from it. That class now declares filterBundle as an abstract, non-null Bundle, so the access compiles as written. I still need to check that every activity hosting this fragment extends it, because otherwise the cast throws at runtime. Beyond this file, every other LoadDataManager and GetFeeds caller needs the same treatment, and the listener and annotation changes in the other screens belong to the same API move.

This is mostly a compile fix, so the build is the first check. Beyond that, a test should confirm that a push JSON with article_id produces an Article whose id equals that number as a Long, and that a missing priority still yields the partial Article rather than a crash. It should also check that the search intent carries catId readable with getParcelableExtra, and that no crash occurs when no feed is selected. Finally, it should confirm that a filter change with an empty article table still issues exactly one server request with the ARTICLES_FILTER_CHANGED tag.